The text-to-speech services carry clutter that hides what they actually do. There is an empty public constructor, a version check whose two branches are identical, a raw HashMap with an unchecked conversion, bare API-level numbers in version checks, and extra parentheses. The same patterns show up across the other services and receivers. I want this service tidied so that it reads plainly and compiles without those warnings, with its runtime behaviour left exactly as it is. That makes real logic easier to review later.

In Notficationservice, onInit declares `int result` early. It then branches on `Build.VERSION.SDK_INT <= 23`, and both arms call `textToSpeech.setLanguage(locale)` in the same way. The branch decides nothing, so I can collapse it into a single `int result = textToSpeech.setLanguage(locale)` placed where it is first needed. The LANG_MISSING_DATA and LANG_NOT_SUPPORTED check after it stays as it is. The explicit no-argument constructor is empty, and Java supplies the same default constructor, so it can go. The Android framework still instantiates the service the same way.

In speakOut, `new HashMap()` is a raw type assigned to `HashMap<String, String>`. The diamond form removes the unchecked warning and changes nothing at runtime. The `SDK_INT > 15` guard around setOnUtteranceProgressListener reads better as `> Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is the constant for 15, so the comparison keeps the same meaning. The doubled parentheses in `if ((count <= repeatAnnouncement))` are only noise. I am not touching the install-intent path, the listener, or the count logic. This is a pure cleanup, and mixing behaviour changes into it would make it harder to review.

The same patterns exist in CallServices, SMSServices, NotificationService, CallReceiver and a few UI classes. I am applying the matching cleanups there too so the codebase stays consistent, and I am keeping each one behaviour-neutral. There is no new logic to test. The check is that the project compiles with fewer warnings, and that announcements still play and the service still stops on the same conditions as before. A quick manual run of a notification announcement should confirm that nothing shifted.